Non-player entities passing through a portal that changes scale are not reliably rescaled the way the portal's scaling implies. Every entity going through a scale-changing portal should come out at the right size, decided by one shared rule rather than a separate local condition.

Today startTeleportingRegularEntity moves the entity with teleportRegularEntityTo and restores the turned and scaled motion. It only calls ScaleUtils.onServerEntityTeleported when portal.isTeleportChangesScale() is true. That means the caller, not the scaling helper, decides whether rescaling happens. If the helper applies a broader or different rule, regular entities can miss a rescale that the portal calls for. It is also one more copy of that condition to keep in sync. I would rather call the helper every time and let it be the single place that decides.

Before dropping the guard, I still need to check that onServerEntityTeleported does nothing for portals that do not change scale. Otherwise every teleported entity would be rescaled. The null check on moved stays, so a failed teleport still skips both the motion update and the scaling. A test should pin down two cases: a regular entity through a scaling portal ends up scaled, and one through an ordinary portal keeps its size.